The character screen misbehaves in two ways. Confirming a stats allocation refills health and mana every time, so raising magic or simply pressing confirm again heals the character. Only the first allocation should fill them. Later, the maxima should grow while the current values stay as they are, capped at the new maxima. Also, holding an item in the inventory shows the item's own picture where its description should appear. It should show the description for that kind of item, whether skull or letter. Finally, the spell book's figures for Vampire touch should reflect the character's magic.

The character test drives the game through taps and records texture binds through a GLES20 shadow. Its helper `drawn(texture)` clears the recorded binds, runs one frame and answers only whether a texture appeared. The stats test spends five skill points on strength, confirms, and checks that a minus tap is then locked and makes no error sound. Strength is a poor probe for the refill problem. Nothing in the test reads a value derived from it. Health and mana are overwritten on every confirm anyway, so a refill would go unnoticed.

The cause lives in `Stats.updateStats`. It sets `health = healthMax` and sets the spell book's mana to `manaMax` unconditionally on every call. The fix there is to fill both only while `startStats` holds. Otherwise both are kept and clamped with `Math.min` against the new maxima. The inventory has a similar issue: `drawInventory` draws `itemTexture(marked())` as the description panel. That needs two new description textures, loaded in the renderer and chosen by the marked item's `letter` field, where 0 means skull. Both of those are other files. In this test I pin the behaviour down.

For stats, I switch the five points to magic. Magic then reaches 20, and `manaMax` must become 1100 while mana stays at 825 rather than jumping up. Next I take 30 health on the GL thread and tap confirm again with nothing to allocate. Health must read 70 and mana 825, which catches a refill on a bare confirm. The locked minus tap moves to magic too, and the error count must still be 3.

For the spell book, a boolean is not enough. I need the order of binds after the Vampire touch figure texture, because the digits that follow carry the number. I split the helper: `frameBinds` returns a copy of the frame's binds in order, and `drawn` becomes a `contains` check on it. That keeps every existing caller unchanged. The test opens the book, takes the sublist after `mTextureDataHandleMagicVampiretouchD2`, and compares it with the expected number textures. Comparing against the whole tail assumes nothing else is bound after those digits in that frame. I should confirm that against the spell book's draw order.

For the description, while slot 2 is held the frame must bind `mTextureDataHandleLetterDesc`. After release, holding slot 1 must bind `mTextureDataHandleSkullDesc`, and then I release before the existing drag sequence continues. Checking both kinds guards the choice by `letter` in both directions. Releasing before the drag keeps the later steps starting from the same state as before.